Our list adapters look up row views through ViewHolder using two different method names. Some call getView and others call get, even though they do the same job. This makes the adapters inconsistent and confusing to read and maintain. All adapters, the bank card list included, should use one lookup name, and row rendering should behave exactly as it does now.

In BankCardAdapter.setViewData I fetch six views through ViewHolder.getView: the card container, bank name, logo, card type, card number and the unbind button. Other adapters such as ResTypeAdapter and CateAdapter call ViewHolder.get for the same purpose. I'm settling on a single name, findView, across all adapters. Adding aliases would keep both old spellings alive, so I'm not doing that. This adapter only needs each getView call renamed. The argument order stays convertView then id, and the typed return still goes into TextView, ImageView or plain View variables, so none of the text or click handling changes.

Other things have to change with this. ViewHolder itself needs findView with the same generic, cached-lookup behaviour. Every adapter needs the same rename, including ones I haven't opened yet, and the old getView and get should probably go away once nothing calls them. A search for remaining callers is still needed. A compile is the main check. A quick test should confirm that a reused convertView still returns the same cached child views, and that the bank name and the "储蓄卡" label still appear as before.